In MathUtilActivity, sumForEachB holds its running total in a variable called "fg". The name says nothing about what the variable stores, so the small method is harder to read than it should be. The accumulator should get a descriptive name, and the method must return exactly what it returns today.

sumForEachB starts an int accumulator at zero. It adds each element of z in a for-each loop and returns the total. The logic is fine. The only issue is the accumulator's name, "fg", which tells the reader nothing. I'll rename it to "sum" in all three places: the declaration, the addition inside the loop, and the return. Then the method reads as what it is.

I considered cleaning up the nearby methods the same way, since names like "f", "x", "k" and "ok" are just as unclear. I'm keeping this change to one method so it is easy to check as a pure rename. I'm leaving the parameter z and loop variable hi alone. The local is private to the method, so nothing else needs to change. Behavior stays the same: an empty array returns 0, and overflow wraps as before. A test should check that summing a small array, an empty array, and an array with negative values gives the same results as before.